On the background-music "edit song list" screen, the request that loads all songs and the current menu's songs keeps running after the user leaves the screen. When it completes, its callbacks still try to fill the list and enable the select-all button on an Activity that has already been destroyed. That can cause crashes or leaked Activities. The in-flight loading should be cancelled when the screen is destroyed.

Right now getAllMusic builds two observables on Schedulers.io(). One is the full song list requested with menu "0". The other is mUserService.getBgMusicSongInfo for menuId. It zips them with a Func2 into a list of SongListBean and subscribes, observing on AndroidSchedulers (that import is already there). The Subscription returned by subscribe is thrown away. So nothing stops the chain when the Activity goes away. If the user backs out while either network call is pending, the zip still emits. The UI callbacks then touch views, the adapter and mButton on a dead Activity. The anonymous inner classes also hold the Activity until the requests finish.

I'll keep the subscription in a field, mSongListSubscription, and unsubscribe in onDestroy before calling super. I'll guard against null, because getAllMusic may not have run yet, and against isUnsubscribed, because the stream may already have completed. A CompositeSubscription is possible, but this is the only stream I'm tracking in this Activity, so a single field is enough. Other subscribe calls higher in the class still need a look to see whether they have the same problem. A test should start getAllMusic with delayed fake responses and destroy the Activity before they arrive. It should then check that no onNext or UI update happens afterwards, and that destroying without ever loading doesn't throw.